The composable lambdas in RenderConfirmBlock only work when the composer they receive is the concrete ComposerImpl. They cast to it, call its shouldExecute with the int flag first, and close replace groups with end(false). Any other Composer makes the cast fail at runtime. The group closing also does not mirror startReplaceGroup through the public API. These bodies should work with any Composer, using only the public interface and its argument order, and each replace group should be opened and closed as a matching pair. The rest of the module is moving the same way.

Each lambda body in this class works out shouldRun from the low bits of $changed (($changed & 3) != 2) and casts arg0 to ComposerImpl. It then calls shouldExecute($changed & 1, shouldRun) and, in every branch, pairs startReplaceGroup with end(false). That ties the class to the implementation type and to an internal closing call. When the caller hands in a different Composer, the cast throws before anything renders. Even on ComposerImpl, the replace group is not closed through its own counterpart. Nearby files do the same kind of thing with single-letter calls like g, U, k and d, and with startGroup/endGroup(false), and they are being moved to the Composer interface in the same sweep.

I'll cast to Composer and use the interface's shouldExecute, which takes the boolean first and the int second, so the arguments swap order. I'll close each branch with endReplaceGroup(). I won't keep the ComposerImpl cast and just rename methods: that leaves the runtime type dependency in place, and the goal is to not care which Composer arrives. The branch logic stays as it is. The section list shows when flag is off and enabled is on, and the dialog shows otherwise. Each branch keeps its own group key. The non-null-color path still opens a group and closes it with nothing inside, so both branches use the same group structure. The else path still calls skipToGroupEnd.

The risk is in the details. An argument order left unswapped would not compile, because one parameter is an int and the other a boolean, but I still need to check every call site. Every start also needs exactly one endReplaceGroup. A test should run these lambdas with a recording Composer that is not ComposerImpl. It should check that shouldExecute receives shouldRun first, that start and end calls stay balanced in every branch, including the empty one, that the right child is chosen for each flag/enabled combination, and that skipToGroupEnd runs when execution is declined.